The generated message builders, such as the one for ResourceStock, read and write their own fields inconsistently. Sometimes they use bare names like header, createdAt or bitField0, and sometimes the same names are read from another object. In mergeFrom, for example, the builder's own bits and the other message's bits sit side by side, so it is easy to misread which object is being touched. The builders should name their own fields explicitly everywhere, so every read and write plainly shows its owner. This matters for review and maintenance across the whole family of builders, and behaviour must not change.

Right now ResourceStockBuilder refers to its own state by bare names. This happens in buildPartial, in the mergeFrom overload that takes another ResourceStock, in the field-parsing switch and in the header setter. buildPartial copies header, createdAt, updatedAt, expiresAt and bitField0 into a fresh ResourceStock. The merge checks other.bitField0 against masks 0x1 through 0x8, then copies or merges values into the builder. The parse cases for tags 10, 16, 24 and 32 set a bit and store a value. Nothing here is wrong in behaviour.

The problem is readability. In the merge, a line like the header merge mixes bare header and bitField0 with other.header and other.bitField0. In buildPartial, result.header = header reads almost like a self-assignment. Someone scanning the code has to work out which object each name belongs to. That is the kind of place where a later hand edit could swap the builder's bit for the other message's bit without anyone noticing.

The fix is to prefix every builder-owned field access with this. It goes on the left side of each compound assignment such as this.bitField0 |= 0x1, and on the header passed to subBuilder.mergeFrom. I'm keeping the field names, masks and order of operations exactly as they are. I'm not renaming the fields or pulling the bit logic into helpers. Either of those would make the change harder to check as behaviour-neutral, and would drift from the shape the sibling builders share. Those siblings are BuildingInfoBuilder, CounterRecordBuilder and TimeRecordBuilder. They get the same treatment, and some of them also gain setters written in the same this-qualified style. So this class should match them, not invent its own convention.

The main thing to watch is that no bare reference slips through. A missed one still compiles, because it resolves to the same field. So I need to check each block carefully, not rely on the compiler. I also need to make sure none of these methods has a local variable or parameter that shadows a field. The header setter's parameter is value, and the parse loop has subBuilder and input, so qualifying the fields changes no binding. The ternary in the header merge has to keep its order: test this.bitField0 first, then either merge into this.header or take other.header. The sibling files that this batch also touches probably need the same pass. The ones not yet reviewed still need a look.

Since behaviour is meant to stay identical, the tests should pin down round trips. Set each field, build, serialize and parse back, then compare the values and presence bits. Merging two messages where only some bits are set should keep the builder's existing values for the unset ones. Merging two headers should combine them rather than replace one. Calling the header setter with null should still throw NullPointerException.